The view holder and several adapters and binding classes look up views through R.ViewIds, which is not the standard Android resource id class. They should reference view ids through R.id, so the app builds and resolves its layout views consistently across the project.

Right now the SelectableViewHolder constructor finds its radio, container, text, image, web view, formula view and invisible overlay by calling itemView.findViewById with constants from R.ViewIds. The generated R class normally exposes view ids as R.id, so these references probably don't resolve, or at least aren't the standard form. The same pattern shows up in other adapters like TestomonialAdapter, SlidingImage_Adapter and ShowDeatilsAdapter. The binding classes have the same issue through util.ViewFinder, and one ButterKnife-style binding calls an unclear a2.a_2 helper.

I'm going to switch each lookup in this constructor to the matching R.id name. The field assignments stay as they are, and the listener wiring after them, starting with view_invisible's click listener, stays too. The other adapters get the same fix, and the binding classes move to ViewBindings.findChildViewById and ButterKnife's Utils. Every id has to exist in the inflated layout, since view_invisible is dereferenced right away. A simple inflation test should check that every field here comes back non-null.